Every accessor in PreferenceKeys is a native method, so the preference names the camera code uses are not in Java. The names of the camera settings in the default SharedPreferences should be readable and work with no native library loaded, with the same call signatures.

Right now PreferenceKeys has only the native static methods a through i. Without a native implementation, any call to them fails at runtime. That matters because the preview code is gaining Java logic that depends on them. For example, deciding whether to use Camera2 reads the h() key from the default SharedPreferences. So each method needs to return a plain string: fixed names for exposure time, quality, the Camera2 toggle, pause preview, focus, timer and grid, plus names that depend on arguments for per-camera settings.

I'm keeping the short method names and signatures instead of renaming them. Other callers in the project probably still use a(), c(int, boolean) and the rest, and renaming them would spread this change further. c builds the resolution key from the camera id plus "_front" or "_back", and b builds the flash key from the id. So two cameras, or front and back, must never get the same key. A test should pin down each returned string exactly, especially the forms built from arguments, because any change to them would cut users off from settings they already saved. I still need to check every caller of these methods.